BillingManager no longer fits with the rest of the project: the class that tracks the billing connection state now goes by a different name, so the field and the place that constructs it both need to follow. The handler for loaded product details should also take the list without its element type in the signature. Product-detail loading, price lookup, query retries and acknowledgement must behave exactly as they do now.

Today BillingManager keeps a final connectionManager of type BillingState. It builds it from the activity in the constructor and passes it straight into the PurchaseStore constructor. That type is now AdEventListener, so I am changing the field type and the construction call and keeping the field name connectionManager, which limits the edit to two spots. The new name does not say much about a billing connection role, and that is unclear to me, but it is the name the rest of the code uses. I still need to check that PurchaseStore's constructor takes the renamed type, and that nothing else in BillingManager calls a method on the field that the renamed class may not have. I am also renaming the parameter of applyQueryRetry from errors to pj. That is cosmetic: it still flatMaps each throwable through retryQueryError.

For onProductDetailsLoaded, I am switching the parameter to a raw List and casting each element to ProductDetails inside the loop. I am not keeping the generic signature. The rest of the method stays the same: it clears productDetailsMap and priceMap, then for each product stores the details and the first pricing phase of the first subscription offer. The existing edge case still holds: a product with no offer or no phase throws at get(0). There is a new one too: an element that is not a ProductDetails now fails with a ClassCastException while the maps are half rebuilt. A test should load two products and check that both maps are replaced rather than merged. It should also check that each price comes from the first phase of the first offer, and that a retried query still resubscribes through retryQueryError.